The countdown that highlights the remaining time on the custom alarm recording screen keeps its span bounds in a variable named only `st`. Readers have to decode the abbreviation next to its partner `end` and the comments. The variable should have a clear, self-explanatory name, and what users see should not change at all.

The timer code builds the text from `R.string.time_remaining`, then walks the characters. Any character in the range '0' up to but not including ':' counts as a digit. The first digit sets the span start and every later digit moves `end` past it. The text gets a `ForegroundColorSpan` in the app's main color only when the start is non-negative and `end` is positive. Otherwise it is shown plain. The logic is fine, but the abbreviated `st` hides its role, especially in the comment that explains the "Left 12s" example. The fix is to rename it to `start` everywhere it appears. That includes the two comments that mention it, so they still match the code.

I'm keeping this strictly a rename, with no change to the digit test, the bounds handling or the `withContext(Dispatchers.Main)` block, so behavior stays identical. The same kind of naming cleanup is probably happening in other screens at the same time. Tests need only confirm that "Left 12s" colors indices 5 and 6, and text with no digit stays uncolored.